When two requests with loading dialogs overlap, the earlier dialog can stay on screen for good. Each reply closes the single shared dialog, which is always the latest one, and the first dialog is never reached. Each request's loading dialog should close when that request's own reply arrives, whatever order the replies come in. This stops a stuck spinner from blocking the screen.

Right now showLoadingDialog and the titled variant create a LoadingDialog, store it only in mLoadingDialog, and show it. When a response comes back and isn't cancelled, the handler calls dismissLoadingDialog with the packet's context. That can only reach whatever mLoadingDialog currently points to. So if request A shows a dialog and request B shows another before A answers, A's reply closes B's dialog and A's dialog is orphaned. The comment on showLoadingDialog already admits an earlier dialog can no longer be reached. My fix is to have each packet remember its own dialog. BaseRequestPacket gets a Dialog field, both show methods assign the new dialog to it, and the response handler dismisses that one in a try/catch. The try/catch is there because the activity may already be gone.

I could have turned mLoadingDialog into a list or counter. But the packet is already carried through to the response, so tying the dialog to it is simpler and needs no bookkeeping. mLoadingDialog stays as the latest dialog, so any other code that uses it is unaffected, though dismissLoadingDialog's remaining callers probably need a look. The null check matters for requests sent without a context, since no dialog is made then. A test should fire two dialog-showing requests and answer them out of order, then check each dialog closes on its own reply and not on the other's.